On the home screen, a pull to refresh without network leaves the spinner turning forever. When the server answers with a failure code, nothing appears at all, so the user sees a stale or blank page with no way to retry. A request that answers after the screen is gone still tries to touch its views. The refresh should always end, failures should show the retryable error page, and late answers should be ignored.

Right now the load function in HomeFragment checks the network first. Offline, it shows the net error page only when bannerList is empty and otherwise toasts, then returns without telling srfLayout the refresh is over. So a pull to refresh offline never finishes. Online, postMain is fired with a DisposableObserver that nothing keeps. If the fragment is destroyed first, onNext still runs against views that no longer exist. In onNext, only the success code changes the content, so any other code leaves the screen unchanged, possibly stuck on the loading view.

My fix is to call srfLayout.finishRefresh() before the offline return. I wrap the postMain call in disposables.add so the base fragment can probably dispose it on teardown. That still needs a check in BaseFragment. I also add an else branch that calls emptyLayout.showError(), whose retry reloads. I am reusing the existing error page rather than a toast because the retry path is already there. The same pattern goes into the tab, book and video fragments. A test should check that an offline refresh stops the spinner, that a non-success code shows the error page, and that nothing happens after destroy.